In BBSTabFragment, the ViewPager page-change listener has poorly named parameters. onPageSelected uses a misspelled "postion", and onPageScrolled takes opaque arg0/arg1/arg2. Rename them to clear, correctly spelled names so the callbacks are easier to read and maintain, with no change in behavior.

The anonymous page-change listener currently names the onPageSelected argument "postion", a typo that carries through every use inside the method. It is passed to mOnForumViewPagerListener.pageSelected, compared against INDEX_RECOMMEND to decide whether to call setFirstInit(false) on mForumActionBarController, and assigned to mCurrentTab. onPageScrolled has an empty body, but its generic argN names say nothing about what the int, float and int carry. I'll rename these to position, positionOffset and positionOffsetPixels, matching the meaning of the listener's arguments, and fix the spelling to position in onPageSelected.

This is a local rename only. Parameter names are not part of the override signature, so nothing outside this listener is affected. I still need to make sure every reference to the old name inside onPageSelected is updated, so that none is left pointing at a name that no longer exists. The null checks, the INDEX_RECOMMEND comparison and the assignment to mCurrentTab stay as they are. No new test is needed; compiling and confirming that page selection still updates mCurrentTab is enough.